The MediaItem fields carry misleading names. Width sits in "bitrate", height in "duration", the cover URL in "name", duration in "height", and the stat-source flag in "position". The publish screen needs an explanatory comment just to read its own code. The fields should be named for what they actually hold, so callers stop mixing up values.

In the publish screen, once a local video is picked, the code fills a MediaItem. The width goes in through setBitrate, the height through setDuration, the local cover URL through setName, and the duration (cast to int) through setHeight. It then calls VideoSizer.fit with getBitrate and getDuration, and a comment is the only thing telling readers those two are really width and height. That is fragile: anyone who trusts the names will size the player wrong or pass a real duration in. I am renaming the model's accessors to match their contents: videoWidth, videoHeight, coverUrl, playCount, videoDuration and sourceType. I am not adding new fields beside the old ones, because that would leave two sets of names for the same data.

Every caller has to move at the same time, or the build breaks. That includes this fragment, the player view's sourceType checks for stat events, the debug screen, and the player view test. Stored values do not change, so behaviour should stay the same. A test should pin down that fit still gets width and height and that stat events still depend on source type.